On the subscription (rengou) screen, when a verification request fails, nothing happens and the user gets no feedback. Typing a quantity that isn't a valid integer, such as one too large for an int, crashes the screen. Failures should show a visible message, and bad quantity input should not crash the app.

Both network calls in RengouActivity pass callbacks whose onErrorResponse(String result, int code) bodies are empty. A failed verification leaves the user with no clue what went wrong. The class already uses MToast, so I'll show "验证失败" with Toast.LENGTH_SHORT in each of the two error handlers. Using the fixed text rather than echoing result keeps the message predictable. I could parse result or code for a more specific message, but I probably don't know their format well enough to rely on it.

In the text-change listener, a non-empty s goes straight to Integer.parseInt. Input that overflows an int, or any non-numeric text, throws and crashes. I'll wrap the parse in a try/catch. On failure num keeps its previous value rather than being reset, and the empty case still sets num to 0. A test should cover an oversized value and an error response showing the toast.